The offer details view model for SyroVan no longer lines up with its view state, whose properties now have different names, including the button text. Its comment also calls the third flag a navbar when it is really a loader. It should build and read the button text again, with the initial and data-loaded states unchanged.

Today the view model builds SyroVanDetailsViewState with the named arguments offerName, offerButtonText and showNavbar. The button text getter reads state.offerButtonText. The view state's properties have probably been renamed, because the button text now lives under buttonText. The named arguments and that read therefore no longer match. The comment in setInitialViewState also says the navbar is hidden once data is set. The flag really controls a loader: it is true in the initial state and false after data arrives.

I will pass the three constructor values by position (title, button text, flag) rather than guess the new names of the other two parameters. I will point the getter at buttonText and fix the comment. Positional arguments depend on parameter order, so I still need to check the view state's declaration. The getter keeps Locale.FRANCE and still throws on an empty liveState. A test should check that null title and buttonText become empty strings and the flag is false after setInitialViewState, and that the getter returns the upper-cased text.